The popup and fragment classes in the utils libraries don't use Android's generated resource references. They go through hand-kept holder classes (AppResources, WsResources, GntResources) that mirror string, id, layout, style, drawable and animation ids. Every new resource must then be registered twice, the mirrors can drift from the real resources, and readers have to look up which holder owns which id. I want these classes to refer to their resources the standard Android way, so they compile against the real resources directly. The popups' behaviour must stay exactly as it is now.

Right now SubMenuPopup gets everything through the holder classes. The error toast takes its polite and default messages from AppResources.StringIds. The recycler view and cancel button are found through WsResources.IdResources. The layout is inflated from WsResources.LayoutRes.context_menu, and the animation comes from WsResources.StyleRes.PopupAnimation. None of this logic is wrong. The indirection is the problem: each holder field only repeats a generated id, and the same pattern shows up in ContextMenuPopup, WSShareAppFragment and WSShareCamFragment, so the fix belongs everywhere at once.

In each file I'll point the references at the generated R class and drop the holder imports. In SubMenuPopup that means importing com.ixlelio.gntutils.R and using R.string, R.id, R.layout and R.style. Keeping the holders but making them thinner would still leave two sources of truth. A Java file can only import one class named R. Where a file needs resources from both libraries, I either pick the R that actually carries all the ids it uses or fully qualify the other one. For SubMenuPopup and ContextMenuPopup I'm using the gntutils R for the id, layout and style entries that used to sit in WsResources. I still need to confirm that recycler_view, context_button_cancel, context_menu and PopupAnimation really resolve through that class. Whether they do probably depends on where those resources are defined and how R classes are generated in the build. If they don't resolve, the compiler will tell me, and I'll switch to the wsutils R. WSShareAppFragment goes the other way and will import com.ixlelio.wsutils.R.

The behaviour of SubMenuPopup should not change. The cancel button still ORs the underline flag into its paint flags. The popup window is still built with MATCH_PARENT width and WRAP_CONTENT height. The adapter is still a ContextMenuAdapter, and the error path still shows a long toast built by AppUtils.getPoliteText. The one real risk is a holder field that never matched its generated id one-to-one. For example, a holder could have pointed at a different resource than its field name suggested, and switching to R by name would quietly change what is shown. I'll check each old holder field against the new R reference before deleting the import. After that, the holder classes may have no callers left, and that needs a project-wide search before anyone removes them.

Tests should pin down that the sub menu popup inflates the context_menu layout, finds both the recycler view and the cancel button without a null, and shows the cancel text underlined. They should also check that the popup animation style is set, and that the error toast text matches the polite or default message string. The same checks apply to the context menu popup.